On a category's goods page, the filter row under the ad banner sometimes misses the Material chip. The specifications and the filters come from two separate requests. When the specifications answer after the filters, the row keeps showing only Sort, Color and Size. The Material group is merged into the data behind the row, but the row never shows it. The row should always read Sort, Material, Color, Size, whichever answer arrives first, so shoppers can filter by material. The tests should cover the late-answer order as well as the usual one.

In bindData the activity asks for specifications and filters separately. mergeSpecFilters returns early while specificationBeans is empty. Once the specifications are there, it puts their filter beans at the front of filterBeans with addAll(0, …) and sets specsAttached. When the filters answer first, the row is drawn from filterBeans without the Material group. When the specifications then arrive, probably through showSpecifications, mergeSpecFilters changes the list in place. Nothing tells filterAdapter about it, so the RecyclerView keeps its stale items and shows only "Sort|Color|Size|". The merge itself is right. Only the notification is missing.

The simplest fix is to call filterAdapter.notifyDataSetChanged() at the end of mergeSpecFilters, right after the insert. That covers both arrival orders from one place. A ranged notifyItemRangeInserted(0, n) would be a bit finer, but the row is short and a full refresh is harder to get wrong. This assumes filterAdapter already exists by the time either answer can arrive, which I should check. I will also reword the comments in mergeSpecFilters and bindData so they say the row itself is updated.

For the test I want the bad order pinned down deterministically. The test server can hold the categorySpecificationList answer with a latch. The new test opens Dresses, waits until the chip row reads exactly "Sort|Color|Size|", then releases the latch. The colour-chip checks move into a shared helper. Both the existing test and the late-material test call it.

The helper now waits for, and asserts, the full row "Sort|Material|Color|Size|" instead of only waiting for the Color chip. That makes the Material chip's position part of the contract, and without the fix the late-material test fails there. It keeps the rest of the flow: hot word once, Color tapped, Black picked, only the black dress left. openFilter also waits for the Material row first. The filter sheet probably builds its groups from the same beans, so opening it before the Material group is in could make those tests flaky. The waits allow up to 10 seconds because the held response adds a delay.